The user center screen no longer builds against the reworked base activity. Its setup and title-bar hooks and the fragment-attach helper it calls no longer match. It should again host the user center fragment with intentType 2 and show no built-in toolbar.

Right now UserCenterActivity overrides initView to create a UserCenterFragment. It sets a Bundle with intentType 2 on the fragment before adding it, then places it into R.id.contentLayout through n_2.r. It also overrides hasTitleBar to return false. BaseActivity's hooks have been reworked, so these @Override methods probably no longer line up. Related screens are being adapted to the same rework: LoginActivity's onNavigationClick loses its @Override.

I'll move the fragment setup into initData and turn the title-bar override into hasCustomToolbar, still returning false. I'll switch the attach call to m_2.F0 with the same manager, fragment and container arguments; the helper names are unclear, so I'll check that m_2.F0 takes them in that order. I'm keeping the arguments-before-add order, since the comment depends on it. A check should confirm the fragment lands in contentLayout with intentType 2 and that no toolbar appears.